The title bar menu plugin for the web container no longer builds against the reworked container code. The plugin's init override, its JS callback call and its density helper import all refer to old names. We want the plugin to compile again and keep working as before. The menu should still show, and tapping an item should still report back to the page's JS.

TitleBarMenu extends WebContainerPlugin and overrides init(QYWebContainer, QYWebContainerConf, CupidAdConfig), which only forwards to super. The container side now appears to use WebContainerCallback for the third argument. JsBridge already holds a QYWebviewCoreBridgerBundle, which extends WebContainerCallback, instead of CupidAdConfig. If the base signature has moved and this override has not, @Override fails. So I change the parameter type to WebContainerCallback and keep the parameter name cupidAdConfig, so the super call stays as it is. Because the override does nothing but forward, changing only the type carries the least risk, and I see no reason to restructure it.

Two more breaks come from the same rework. DensityUtils now comes from the density package, the same as in several neighbouring files, so the import from display has to change. In triggerMenuItemClickCallback, menuCallback.handle(ret, true) becomes respond(ret, true). I still need to confirm that JsCallback actually exposes respond with those arguments and the same meaning, because the method name is my only evidence. The JSONException path only logs, and that stays. A test should open a page with the menu and tap an item. It should then check that the JS side receives the ret object with the true flag, exactly as before.